When a script names a widget from a list (a name op that takes the text from a list source), clicking one of that widget's options should send the named-action packet, carrying the name and the source's id. Today it always falls back to the generic action packet, so the server never learns which named entry was used.

In the widget action sender, the named packet (WIDGET_NAMED_ACTION) is only chosen when the widget has both a name and a non-null codec. The packet carries that codec's id byte. As far as I can tell, nothing ever assigns `codec` on ObjectDefinitions. The name op in PathCameraMovement.setStringFromScript probably stores the list it named from in `actionType`. So the check never passes for these widgets, and they drop into the generic branch.

My plan is to make the sender read `actionType` directly and remove the dead `codec` field. I could instead have the name op also write `codec`, but keeping two fields that are always the same invites drift. ActionType needs to implement Identifiable with a `getId()` that decodes the stored id, in the same way the codec was used. The packet still calls `getIdByte` on it, so I need to check that ActionType gets that method through Identifiable. Any other code that reads `codec` also has to move over.

Widgets with a name but no source should keep using the generic packet. A test should run setStringFromScript with ActionType.PRIMARY, send an option while in an accepted game state, and check that the opcode is WIDGET_NAMED_ACTION.